On the carpool request detail screen, the pickup point marker sometimes never shows up on the map. This happens when the request details finish loading before the map is ready. The marker should appear every time, whichever of the two finishes first.

In onCreate, map.getMapAsync(this) is called and setupInfo runs right after it. The existing comment already admits the problem: if setupInfo runs before onMapReady, mMap is still null and no marker gets drawn. onMapReady currently only sets the map type and turns off the map toolbar, so nothing ever redraws the marker once the map arrives. The marker is only drawn when the map happens to win the race.

I will not make setupInfo wait on the map or defer data loading. Instead, onMapReady will redraw the marker itself once it has configured mMap. It calls setMapInfo(modulesContext.getPointDirection(carpoolRequest.travel)), guarded by carpoolRequest, carpoolRequest.travel and modulesContext all being non-null, because the data may not be loaded yet. When the data arrives later, the existing path in setupInfo draws the marker, since mMap is set by then. I also update the comment in onCreate to describe the new behaviour. setMapInfo probably adds a marker and moves the camera, and it may run from both paths, so I still need to check that this causes no duplicate marker. A test should cover both orderings and confirm that exactly one marker appears.